The browser decides whether an ad unit shows by its own rule: the unit must be configured, its remote switch must be on, and the user must not be premium. The launcher uses a different rule, in which a premium user may still see a unit if that unit's `<unit>_PREMIUM` remote key allows it. The browser's ads should follow the launcher's rule, so every placement behaves the same way and can be controlled remotely in the same way.

Right now `isAdEnabled` in `BrowserApp` returns true only when `enabled` is set, `adUnitId` is neither null nor empty, and `DeviceUtils.hasPremium()` is false. `shouldShowAd` and the other browser checks go through it. So a premium user never sees a browser ad, whatever the remote config says, while launcher placements already read a per-unit premium key. The two rules drift apart. I don't want to copy the premium-key lookup into the browser, because that would just create a second copy that can drift again. Instead I'll make `isAdEnabled` a one-line delegation to `AdUtils.isPremiumAdEnabled`. The `DeviceUtils` import becomes an `AdUtils` import, and both doc comments change, since "the user not premium" is no longer accurate.

The shared helper takes a non-null String, so I pass `adUnitId.orEmpty()`. A null unit then arrives as an empty string. I should check that the helper treats an empty unit as unconfigured, as the old null-or-empty check did. The placement test should cover three cases. A non-premium user with a placement switched on gets the ad filled, with its impression recorded. A premium user with no `_PREMIUM` key sees nothing. Probably also a premium user whose `_PREMIUM` key is on does see the ad.